Candle style settings (border and fill colours for up and down ticks, neutral colour, whether wicks are shown) are not captured when a chart's state is saved and restored. Users lose their candle customisations on undo or reload. These settings should be preserved like other chart state.

CandleSettings extends SymbolSettings and keeps six private fields: uptickBorderColor, downtickBorderColor, uptickFillColor, downtickFillColor, neutralColor and showWicks. Nothing marks the class or these fields as part of the saved state. The project already has an Originator/OriginatorState pair of annotations in the base package. I take them to be the memento mechanism. If so, an unmarked class contributes nothing to a snapshot, so restoring a chart leaves candle styling at whatever it was.

I'll put @Originator on the class and @OriginatorState on each of the six fields. That is cheaper and more consistent than hand-written save/restore methods, and the same treatment applies to AreaSettings, BarSettings and LineSettings. I still need to check that the processor handles the boolean showWicks and the ChartColor values, and whether the SymbolSettings fields need marking too. A test should change each field, take a snapshot, mutate the fields, restore, and assert that all six values come back.